The connect flow treats the selected server on the view model as if it could be missing: one place checks it for null, and every analytics call forces it with `!!`, which would crash if it were ever empty. The selected server should always have a value so callers read its code directly. The same code also holds leftover statements that compute values and throw them away. Removing both makes the connect path easier to read and leaves fewer crash points.

Today `ConnectRequestJob` builds the `&mt=` query suffix only when `viewModel.server` is non-null and its code differs from `Server.Default_Code`. A null server gives an empty suffix, the same as the default server. The analytics blocks for `connectATrue`, `connectAFalse` and `connectFalse` all read `viewModel.server!!.code`, so a null there throws. `SourceTypeParamsFiller` and `ServerListHandler` do the same. Two null models sit side by side: one quietly falls back, the other crashes.

I want the server property itself to be non-null. It probably starts at the default server, so "no choice" and "default" are one state. That makes the suffix check simply `server.code != Server.Default_Code`, and every `!!` goes away. The view model declaration has to change to match, and every reader that still expects null needs a look. The other route is to keep the property nullable and add `?.` or a fallback at each call site. That spreads the default across many places, when one declaration can hold it. The initial value must carry `Server.Default_Code`, or the suffix and the "fastfree" analytics label change without notice.

While I'm here, I'll drop statements with no effect: the bare `e.message` in the catch and `list.size.toString()`. Nearby helpers have similar leftovers, such as unused string builders, throwaway init reads and discarded `size`/`isActive` reads, and those can go too. Tests should pin down two things. An empty suffix when the default server is selected, and `&mt=<code>` otherwise. The analytics "type" is "fastfree" for the default code and the raw code for anything else.